The shared library has moved its module base classes into a `loaders` subpackage, and the app's health store class and setter have been renamed. As a result, HealthFragmentModule no longer compiles. It needs to build against the new names while still turning on V2 health keys whenever it initialises.

HealthFragmentModule currently extends `vch.qqf.common.module.QfqFragmentModule`. In its init path it calls `HealthDataStore.getInstance().setUseV2Keys(true)`. A comment there notes that this runs on every initialisation and that the flag lives on the shared singleton, not on the module. Both references are now stale. The base class sits under `vch.qqf.common.module.loaders`, and the health singleton is `app.health.HealthManager`, which exposes `setV2`. MainActivity and the other fragment modules are moving to the same names, so this file has to follow for the build to succeed.

The fix is only a rename: change the two imports and the one call, and keep the behaviour the same. I still need to confirm that `HealthManager.setV2(true)` has the same meaning as the old `setUseV2Keys(true)`. That means it should be a plain idempotent setter on a shared instance, so calling it on every init stays harmless. The comment still mentions HealthDataStore and probably should be updated to match. A test should check that after the module initialises, the HealthManager instance reports V2 as enabled.